On both exact-publish screens, the recruitment one and the problem one, picking a video longer than a minute from the album shows the "视频时长不能大于60秒" toast, but the video is kept anyway. When the user then taps pay, the form goes through as if a valid video were attached, so the one-minute limit is not really enforced. A rejected video should leave the form as it was before the pick. With no video attached, submitting should still give the usual "请上传视频" prompt. This matters because over-long videos should never reach publishing.

In the album-result branch of ExactPublishActivity, the picked Uri is turned into a file path and stored with setVideoPath before FileUtils.getPlayTime reads the duration back through getVideoPath(). If the duration is over 1000 * 60, the code shows the toast and returns, but the path is already stored. ExactPublishProblemActivity has the same problem: it assigns videoPath = video, then measures len, then returns on the toast with videoPath still set. Later checks that look at the stored path probably treat it as a valid upload. That would explain why btnPay goes ahead instead of asking for a video.

The fix is to measure the local path first and store it only once the duration check passes, in both activities. The loadVideoImg call, the delete icon and the tips visibility stay after the assignment, unchanged. I could clear the stored path inside the rejection branch instead. But that would also wipe out a valid video the user had picked earlier, and the order-based fix leaves that earlier video alone. The comment in the problem activity says the album path comes from the returned Uri, unlike RESULT_VIDEO. I'll extend it to say the path is kept only after the duration check.

The test needs one 90-second video for both screens. I'll register it with ShadowMediaPlayer.addMediaInfo under its file path, assuming getPlayTime goes through MediaPlayer. On each screen I fill the fields, choose rb2, tap imgVideo, and pick the album option from the dialog. Then I feed back a RESULT_OK intent carrying Uri.fromFile of that file. The test should check the 60-second toast, and that tapping btnPay then gives "请上传视频". That second check shows the rejected path was not kept.